The base view model's request helper accepts the same arguments under many different names, depending on which screen wrote the call: onRequestSuccess, onLocalSuccess, complete, action, onNext, isSuccessData and others. Each naming needs its own overload, and it is hard to tell which callback sees the whole server response and which sees only the result. The helper should take a single agreed set of parameter names. The overtime-by-month screen's calls, covering timekeeping, notes and fingerprint explanation, should use those names and keep exactly their current behaviour: store what they store today and update the same data.

In OvertimeByMonthViewModel, the two timekeeping requests and the GetChuThich notes request pass a local copy from getLocalData plus a service call. They pass onRequestSuccess, which receives the whole BaseResponse and saves it with saveToDB, and onLocalSuccess, which receives the unwrapped result and updates live data. fingerExplain makes a plain request and passes onRequestSuccess to forward the string result to its callback. These names only resolve because the base class keeps extra overloads under them. I am collapsing those overloads to one name per parameter, so these calls stop compiling unless I rename their arguments.

The chosen convention is requestService, isShowError, onSuccess and onFailure for plain requests. A request with a local copy adds localData, liveData, success and onSuccess. Here success is the callback that sees the full server response, for example to store it. So in this file onRequestSuccess becomes success and onLocalSuccess becomes onSuccess. In fingerExplain, onRequestSuccess becomes onSuccess, because in a plain request that name already received only the result. I am renaming the call sites rather than keeping compatibility overloads, because the overloads are the cause of the confusion. I also have to rename the calls in the other view models that use complete, action, onNext, isSuccessData, onSuccessNextData and similar names.

There is one edge case. These onSuccess lambdas are typed as the result, such as GetTimeKeepingByUserResponse? or List<KeyValueModel>?, but the cached copy is probably stored as the whole response. The base request now unwraps a cached BaseResponse and passes anything else through unchanged, so both forms should reach onSuccess. A test should cover three things. A cached timekeeping response and a fresh one should each update the work points once. saveToDB should run only for the server response. The fingerExplain callback should receive the server's string.